On the employee change list screen, paging misbehaves when requests finish out of order or fail. The success callback checks the live page counter, not the page that was requested, so a late first-page response can fail to clear stale rows. A failed "load more" request also leaves the counter advanced, which skips a page on the next attempt. Each response should act on the page it asked for, and a failed load-more should allow that page to be retried.

Right now the success callback of findPlantChangeOnConserveForKanBan reads the activity field page to decide whether to clear listVos before appending. That field is shared and mutable, so if the user triggers another load before the response arrives, the callback sees whatever page is current then, not the page the request was for. A page-0 response could then append onto old rows instead of replacing them. The onFail path only shows a toast. The counter is probably incremented before the call on load-more, so after a failure the next attempt would ask for the following page and skip one.

I capture the page in a final local, requestPage, before the call and use it in onSuccess for the clear decision. In onFail I step page back only if requestPage is above zero and page still equals requestPage. That way I don't roll back a counter another request has already moved, and I never drive it below zero. I still need to check where page gets incremented so the decrement matches. A test should cover a failed load-more followed by a retry that asks for the same page again, and a late page-0 success that still clears the list.